The Volley retry settings and the crop-result request code in EditCompanyActivity are written as bare numbers: one retry and a 1.0 backoff multiplier on every request, and 203 for the crop result. The same retry literals appear in the login, home, cart, offer, order list, order detail, registration and company selection screens too. Readers have to know what these numbers mean in each library. I want them expressed through the libraries' own named values, with the same timeouts and crop handling as today.

Right now EditCompanyActivity builds each request's retry policy as a 5000 ms timeout, 1 retry and a 1f multiplier. That happens in two StringRequest methods and in the multipart image upload. onActivityResult switches on the literal 203 to catch the crop screen's result. The comments already explain that 203 is the crop result and that one retry at multiplier 1 gives about 10 s in the worst case. The code itself still relies on numbers that match library conventions only by coincidence.

I'll replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the case label with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm keeping the 5000 ms timeout literal, because it is a deliberate choice, not the library default. I could have added project-level constants or a shared helper that builds the policy. Both would add a new place to maintain and would hide the fact that these really are the library's defaults. The edit has to be applied the same way in every activity that uses the 1 / 1.0f pair, so the login, home, cart, offer, order, registration and company screens change too.

I believe Volley's defaults are 1 retry and a 1f multiplier, and that the crop library's request code is 203, but I'll check both against the versions we build with. If they differ, behaviour changes silently and the nearby comments about "one retry" and "203" become wrong. The trade-off is that a future library upgrade could move these values. A test should confirm that each request's retry policy still reports a 5000 ms timeout and one retry, and that a crop result still reaches the crop branch and triggers the upload.